Each screen and adapter writes its API endpoint addresses out in full, right at the call site. The hosts differ between files, and the complaint cancel endpoint is written out separately in two places. The wanted outcome is one shared place that defines every endpoint address, with all call sites using it, so that a host or path can be changed once and calls to the same endpoint stay consistent.

In MyComplaintAdapter, the cancel and delete actions each pass a full literal URL to NetApi.getInstance().request, along with headers and a TreeMap holding "ids". Many other activities, fragments and adapters do the same. Their base hosts vary from file to file, and ComplaintDetailActivity writes out the same updateByCancel path on a different host than this adapter does. I think the cause is copy-paste. Moving every endpoint into constants on RequestUrl gives one source of truth. In this file, the two requests use RequestUrl.API_COMPLAINT_UPDATEBYCANCEL and RequestUrl.API_COMPLAINTFROMAPP_DELETE, and the file gains the import. Nothing else in the request changes: the argument 1, the headers, the params and the callback stay as they are.

Because the hosts differ today, moving to a single base probably changes where some calls go. I need to check which host is meant to be correct before I fix the constant values. The literal delete path reads "complaintFormApp", while other paths read "complaintFromApp". The constant name follows "FROMAPP", so the path the constant holds needs checking against the server. A test should check that each constant resolves to the expected full URL, and that cancelling from the adapter hits the same endpoint as cancelling from the detail screen.